ErrorCode.fromValue and WarningCode.fromValue return a nullable code and quietly give null for a value they don't know. Callers, such as the event serializers that rebuild error events from an integer code, must handle a null that should never happen. An unknown value should fail loudly instead.

Today both companion fromValue functions join the entries of the player, source and offline enums, then use firstOrNull on value, so the return type is ErrorCode? or WarningCode?. A decoder that rebuilds a PlayerEvent.Error or SourceEvent.Error from a number then has to decide what null means. It probably ends up with a !! or a made-up fallback, and a bad integer turns into a confusing failure later on. I want the lookup to give non-null types and to use first, so an unknown value throws NoSuchElementException right at the lookup. The KDoc should say that plainly.

I could keep the nullable version and add a throwing overload. But two ways to do the same lookup invites misuse. Dropping the nullable return is a breaking change for Kotlin and Java callers (it is @JvmStatic), so every call site that handles null or uses ?. still needs a look. A test should check that each known code maps back to its own entry, that an unknown integer throws, and that error events survive a serialize-and-deserialize cycle.